The shared sorted-list adapter is declared raw in some places and with inconsistent type arguments (`Any`, star-projected items) in others. Nothing ties an adapter's items to its own view-type enum, so mismatched items and view types go unchecked. Each adapter should say which enum and which items it holds, so the compiler catches mismatches.

Today `RecommendationListAdapter` extends `SortedListAdapter()` with no type arguments. `onCreateViewHolder` turns the incoming `viewType` int back into a `RecommendationListType` by ordinal, and the comment notes that an out-of-range value throws `ArrayIndexOutOfBoundsException`. The items, such as `RecommendationProductItem` and `RecommendBannerItem`, implement a plain `ViewTypedItem`, so nothing links an item to the enum this adapter decodes. The cause is the untyped base class. Other adapters pass `Any` or `ViewTypedItem<*>`, which is no stricter.

I parameterize the base class with the enum and an item type bounded to `ViewTypedItem` of that enum. This adapter then declares `SortedListAdapter<RecommendationListType, ViewTypedItem<RecommendationListType>>`, and the items implement `ViewTypedItem<RecommendationListType>`. That is why I add the `ViewTypedItem` import here. The same edit has to land in every subclass and every item class, or the build breaks. Typing does not fix the ordinal decoding: reordering the enum still shifts view types, and an out-of-range int still throws. A test should check that each item's view type maps back to the holder it expects.